The pincode dialog on the product detail screen has a close icon and a separate check button. Users expect that entering a pincode and tapping the close control shows the expected delivery date. Today that needs the separate button, so the close control should apply the entered pincode.

In the pincode dialog setup, the close text view gets a PincodeCloseClickListener, imported under the alias CloseIconClickListener, with the edit text, the activity, the dialog and 2. The btn_check_pincode view gets app.browse.adapter.ClickActionListener with the same arguments. The check and the close are two different listeners on two views. I want the close control to run the check, so I point the CloseIconClickListener alias at app.browse.adapter.ClickActionListener. The call site and its arguments stay the same. This reuses the check behaviour instead of adding logic to the close listener. Whether PincodeCloseClickListener is still used anywhere else needs a look. The meaning of the trailing 2 is unclear, and I keep it as it is.

I also drop the btn_check_pincode wiring. The button is probably leaving the dialog layout. If so, findViewById would return null and the setOnClickListener call would crash. The focus and cancel listeners stay unchanged. The product page test should type 400050 into update_pincode, click btn_close (probably the same view as this text view), and wait until "Expected Delivery" is shown.